On the recharge history screen, paging does not hold up when the network misbehaves. If the first page fails and the user then pulls up to load more, the load-more spinner can keep spinning, because that request is treated as a first-page refresh. Worse, any failed request, including a later page, hides the list and shows the "no data" placeholder even when records are already on screen. A failed fetch should always stop whichever spinner is running, and should only show the empty-state view when there is nothing to display.

Right now both failure paths, onFailed and the second error handler further down, decide which indicator to close by checking whether mPageNum is 1. They call finishRefresh for page 1 and finishLoadMore otherwise. Both paths then decrement mPageNum and always make not_pub_data_layout visible and hide the recyclerView. The success path has the same page-1 check and calls setNewInstance followed by finishRefresh. The trouble is that mPageNum goes down after a failure. If the startup load of page 1 fails, the counter drops to 0, so a later load-more asks for page 1 again. That request came from load-more, but the page-1 branch only calls finishRefresh, and the load-more footer is never closed. The comment above onFailed assumes that page 1 only ever comes from refresh or startup, and that is no longer true.

I don't want to track which gesture started each request. It is simpler to make the page-1 branches close both indicators in all three places, the two failure paths and success. Closing an indicator that isn't running should be harmless in SmartRefreshLayout, but I should check that it doesn't cause a visible flicker. I'll update the comment so it explains why page 1 closes both.

For the empty state, the placeholder should depend on whether mAdapter.data is empty, not just on the fact that a request failed. A failed load-more on a list that already has rows then leaves the rows where they are. A failed first load on an empty adapter still shows the placeholder. A failed refresh after earlier data keeps the old rows, which seems right. A test should pin down three things. A failed page 2 keeps the recyclerView visible. A load-more after a failed first page stops the load-more indicator on both success and failure. The placeholder appears only when the adapter holds nothing.